Eating a head by right-clicking air wipes out every skull stack in the inventory, not only the one being held. Players who carry several heads lose all of them for one bite. Eating should consume a single head from the stack in hand and leave every other skull untouched.

In onInteract2, once a right-click-air with a SKULL_ITEM in hand is detected, the code calls p.getInventory().remove(Material.SKULL_ITEM). That removes every stack of that material anywhere in the inventory, which is what the existing comment there already says. What I want is to take just one item from the held stack. So I get the stack from getItemInHand(). If its amount is above one, I decrement it. Otherwise I clear the hand with setItemInHand(null), since an ItemStack left at zero probably doesn't behave well. I could use removeItem with a one-count stack, but that matches by similarity and could pull from a different slot or a differently named head, so working on the held stack directly is more exact.

The sound and particle lines stay as they are. The test harness's play helper probably needs to take several head names so that a second skull can sit in the inventory. The test should check that after eating one head, another player's head (Notch) is still there, and that the effects still apply.